The registration screen's Kotlin source is hard to read. A field validator is held in a variable called `block`. The response handler calls the fragment `v`, and it also defines a local `fragment` that means a different screen, the account chooser. The config loader keeps an unused `SdkConfig` reference and builds an error string it never uses. I'd like these names made descriptive, and the dead locals dropped, with no change to behaviour. That way the next person who touches registration error handling or the username-exists flow doesn't trip over misleading names.

Right now the validator setup creates a `UsernameDifferentFromPasswordValidator` and stores it in a local named `block`, then adds it to `validatorGroup.fieldValidators`. The name says nothing about what the validator checks. The other locals next to it are named after their purpose: `confirmPassValidator`, `checkboxValidator`. So I'll call this one `differentFromUsernameValidator` and use that name at the point where it is added to the group. The order of the validators in the group stays the same.

In `loadConfig`, the decrypted "config.sdk" text becomes a `JSONObject` called `ob`. There is also `val sdkConfig = SdkConfig.instance`, which is never read, because the next lines use `SdkConfig.instance.authMethods` directly. The catch block builds a `message` string and throws it away. I'll rename `ob` to `configJson` and delete the two unused locals. The catch stays as it is now: it swallows the exception, so `accountTypes` keeps its previous value when parsing fails. Removing the unused string doesn't change that. If we want to log or report that failure, that is a separate, visible behaviour change and shouldn't be hidden in a cleanup.

The main problem is `onRegisterResponse`. Its first parameter is the `RegisterAccountFragment`, named `v`, which reads like a `View` in an `OnClickListener` class. In the -30 branch it declares `val fragment: Fragment = AccountSelectFragment()`. So "fragment" means the new chooser screen, and the fragment we actually are is `v`. If I just renamed the parameter to `fragment`, the local would shadow it. Every use after that line would point at the chooser: `requireActivity()` quietly, while `userName` and `password` would not compile on a `Fragment`. I have to rename the local to `accountSelectFragment` first, then rename the parameter to `fragment`. After that, each reference needs checking. The session helper, `dismissProgressDialog`, `sdkManager.saveSession`, `navigateToAccount`, the bundle's username and password, the transaction's `requireActivity()`, and `hostContext` in the error dialog all belong to the registering fragment. The `arguments` assignment and the `transaction.replace` target belong to the chooser.

I also thought about dropping the parameter and using `this`, since the method is a private member. That changes the shape of the call, and I'd need to look at how the callback is wired up, which is probably a static or weak reference path. A plain rename keeps the signature's role and its callers exactly as they are.

The rename has to cover everything that uses the old names. Every use sits inside `onRegisterResponse`, `loadConfig` and the validator setup, and no other file depends on a local or parameter name. The bundle keys and analytics event strings don't change.

To test it, I'd like a response with status true to save the session and navigate. A response with `error_code` -30 should replace `R.id.container` with an `AccountSelectFragment`, and its arguments should carry the registering fragment's username, password and the serialized "data" array. Any other error should show the register-error dialog with the server message. In every case, `handleResponse` and `dismissProgressDialog` should run before the status branch. The -30 argument check is the one that would catch a shadowing mistake.